The History table adapter, like the other adapters in the database package, imports the DBFlow runtime under the com.cybenia package. The library we build against exposes these classes under com.dbflow5, so the adapter no longer resolves. It must compile against that namespace with its behaviour unchanged.

The History adapter imports StringUtils, ModelAdapter, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, IProperty and Property from the com.cybenia tree. The same DBFlow classes live under com.dbflow5, and the sibling adapters (Participants, CurrentUser, History_Root, LocationCollect, Zone, Share, ZRoot, Share_Participants) carry the same import block, with FlowManager added in Zone, Share, ZRoot and Share_Participants. So this is a namespace mismatch, not a logic fault. I will move each import to its com.dbflow5 counterpart and leave the class body alone, including its unusual choice of timestamp rather than key as the primary key for delete, update and exists.

I could keep a shim package or aliases under com.cybenia, but that hides the real dependency. Rewriting the imports in every adapter together is cleaner. Some adapters also import FlowManager; this one does not, so I add nothing. Afterwards I still need to search the rest of the project for leftover com.cybenia references. A compile check plus a quick save-and-query round trip on History, matching on timestamp, should confirm nothing changed in behaviour.